AdBreakStatus still inherits from the project's own ParcelableBase and logs through castutil.TaggedLogger. Sibling cast data classes such as AdBreakClipInfo are moving to the standard safe-parcel base. AdBreakStatus should match them so these types serialize and log consistently.

Today AdBreakStatus extends parceling.ParcelableBase and keeps a public static TaggedLogger tagged "AdBreakStatus". Its CREATOR is an AdBreakStatusCreator, which reads the fields back. AdBreakClipInfo is being moved to AbstractSafeParcelable. Leaving AdBreakStatus on the old base would split the ad-break types across two parcelling hierarchies. I want one. So I swap the import and the superclass. I also point the log field at com.google.android.gms.cast.internal.Logger, keeping the same tag string so log output stays recognisable.

I keep the CREATOR and the rest of the class as they are. I'm not rewriting the field ids, because the creator's read order must keep matching what writeToParcel writes. I still need to check that writeToParcel and any other overrides fit AbstractSafeParcelable's signatures. I also need to check that callers of the log field don't rely on TaggedLogger-only methods. The CoroutineBuilders import stays. A round-trip parcel test should pin down that every field, including nulls, comes back equal.